The home-charging schedules screen does not build. The fragment refers to the home-charging main activity by a location where it does not resolve, and its toolbar back action calls a navigation method whose name is unclear and does not resolve on the navigation controller. Its observer constructions also fail to compile. The screen should compile against the current main activity. Tapping the back arrow should return to the previous destination. Schedule history, saving events and connection-state changes should still be observed for the view's lifetime, so the screen works again.

The fragment imports `HomeChargingMainActivity` from `app.core.presentation.hc.main`, and that import probably no longer resolves. The activity in use elsewhere is `app.hc.main.HcMainActivity`. The rest of the fragment still says `HomeChargingMainActivity`, so I'll import `HcMainActivity` under that alias rather than rename every reference. The sibling filter and charge-point management fragments need the same alias, which keeps the change small and consistent.

The toolbar's navigation click calls `.g()` on the NavController from `Navigation.findNavController`. That name is unclear and probably doesn't compile. The intended behaviour is plainly "go back", so I'll call `popBackStack()`. I prefer it to `navigateUp()` because the other fragments use the same back pattern and `popBackStack()` matches what they do. It keeps the non-null assertion on `view`, which holds inside a click listener attached while the view exists.

The observers `ChargingSchedulesHistoryObserver`, `ChargingSchedulesSavingObserver` and `ChargingSchedulesNavigationObserver` are probably generic classes with an unused type parameter that implement the raw `Observer`, like `ScheduleSetupButtonVisibilityObserver<T>`. Kotlin can't infer T from the constructor arguments. Giving `<Any>` explicitly fixes inference without touching the observer classes, and I'll do the same in the other fragments and the flow activity. They stay registered on `viewLifecycleOwner`, so no duplicates pile up on return from the back stack. A test should check that the back arrow pops one destination and that each LiveData gets exactly one observer after the view is recreated.